The chat item model now lives in its own `ui.model` package and is flattened, so `ChatItem.Section.MediaItem2` and its `key` no longer exist. Media items are still sorted by this comparator, but it no longer compiles. The comparator needs to order media items by the identity the new model gives them, so the build works again and the ordering stays stable.

Right now `ChatItemByKeyComparator` imports `ChatItem` from the old `chat_room.ui` package. It casts both arguments to `ChatItem.Section.MediaItem2` and compares their `key` with `compareValues`. In the new model, `ChatItem` sits in `chat_room.ui.model`. It no longer has the `Section` nesting, and every item exposes `id`, which a `Message` narrows to `Long`. So the old import, the nested type and the `key` property are all gone. My fix is to point the import at `ui.model.ChatItem`, cast to `ChatItem.MediaItem2`, and compare by `id`. Because `id` is a `Long`, `compareValues` still gets comparable values.

I am keeping the unchecked casts and the `Comparator<Any?>` signature, which the doc comment already documents. A null or any other item still throws. I should probably rename `key` in the comparator's name or KDoc later, but that is cosmetic. A test should check that two `MediaItem2` values are ordered by ascending `id` and that equal ids compare as zero. The other call sites moving to the new package go along with this.